The graph view code uses misleading names. The overview panel is stored in a field called `document`. `DiagramController.getNavigator` returns a cell cursor, not the navigator panel. The zoom methods are named `handleViewAction`-style, and there are typos such as `columm`. This makes the code hard to follow and easy to misuse. The names should say what each thing is, and behaviour should not change.

In the open-graph listener, the owner's `document` field receives `modelGraph.getNavigator()`, which is cast to `NavigatorPanel`. The same field is then sized to 250 by 250 and wrapped in a scroll pane under the label. The field holds a navigator panel, yet it is called `document`. Meanwhile `DiagramController.getNavigator` is already taken for the cell cursor that Next/Previous step through, so the word "navigator" points two ways. I rename the `GraphViewPanel` field to `navigator`, along with `GraphViewFactory.getDocument`, `ExtensionBridge.getDocument` and the dispatch in `GraphExtensionLibrary`. The call stays under the same numeric id, 21416208, so extension callers keep working. To free the name, the controller's static accessor becomes `getCellCursor`. Once the field's type is `NavigatorPanel`, the explicit cast here is probably redundant, and I can drop it along with the now unused import. That assumes `getNavigator()` on the model graph already returns that type, which I should confirm when compiling.

I also fix small things near these names. The local `columm` becomes `column`, but `context.getColummn()` stays as it is, because it belongs to another API. The zoom methods get zoom names, and `document_type` becomes `index`. `NextItemAction`, `PreviousItemAction` and `DiagramTest` have to follow the accessor rename. The test should still show that next, next, previous on a cleared selection yields a, b, a. That is enough to pin down that the accessor rename left the cursor's behaviour alone.